The icon-building code in TextLambdas closes path segments with the opaque reference `j0.k_2.c`, which says nothing about what it does. The close-path command should appear under a readable name, so that anyone reading or changing these vector icons can see where each subpath is closed.

Each icon lambda fills a `nodes` list through `path` calls like `j`, `d`, `f` and `e`. It then appends `j0.k_2.c` to end the outline before handing the nodes to `j0.e_2.a` and caching `builder.b()`. A reader can only tell that `j0.k_2.c` is the close command from context, such as the comment about two closed subpaths. I want a named type, `PathNode.Close`, with a singleton `INSTANCE`, and both call sites should use it. The local in the second icon becomes `PathNode.Close close`.

The risk is identity. Other code may compare against or switch on the old object, so the new singleton has to be the same object, or the old name has to be removed everywhere. Otherwise a close node might not be recognised. I still need to check the definition site and any other users of `j0.k_2`. A test should pin down that the built icons are unchanged: same node sequence, same closed subpaths.